The auto-sizing text view misbehaves in three ways. On screens where sp and px differ, the text is restored to the wrong size after it has been shrunk, because the cached "desired" size holds an sp value but is treated as pixels. When the fitting step decides no change is needed, the view reports stale measurements from an earlier pass, which can be zero or based on other constraints. And with a very narrow width the fit check can loop forever and freeze the UI. The view should keep the requested size, measure correctly, and never hang.

Right now the single-argument `setTextSize(float)` override forwards to super, which reads the value as sp, and then stores that same raw number in `mDesiredTextSizePixels`. Later the cached value is reapplied through `setTextSize(mDesiredTextSizePixels)`, so the name says pixels while the value is sp. The fix is to store `getTextSize()`, which is already in pixels once super has applied the size, and to reapply it with `TypedValue.COMPLEX_UNIT_PX`. That makes the field mean what its name says and gives back exactly the size the caller asked for at any density. I'd rather not convert with `spToPx` here, because reading back from the view matches whatever the framework actually applied. One thing to check is whether the two-argument `setTextSize` is also overridden. If it isn't, the reapply path no longer clears `mHasBeenAutoSized`, and I need to confirm that this is acceptable where it's called.

In `onMeasure`, the branch that does no fitting calls `setMeasuredDimension` with the width and height captured at entry. Those are the previous pass's results. They can be zero on the first measure, and they ignore the current specs. Calling `super.onMeasure` with the current specs at the current text size is the correct result. Once that's in place, the captured original dimensions are no longer needed.

In the line-count check, `breakText` returns 0 when not even one character fits in `widthLimit`. The loop index then never advances, and the loop runs forever. When that happens the text cannot fit, so returning false is the right answer. Tests should cover three things: an sp size on a non-1.0 scaled density keeps its pixel value after a shrink and re-measure, a measure with no fitting returns dimensions that follow the specs, and a width narrower than one glyph returns without hanging.